The activity label binder still wraps the view variable in `(View)` casts, both when it assigns `toolbarRightText` and when it attaches the click listeners. The variable is already declared as a `View`, so the casts do nothing but add noise. They should go, matching the cleanup in the other binders, with no change in behaviour.

In `bind`, the local `view` is declared as `View` and is assigned `(View) finder.findRequiredView(...)` for `toolbar_right_text` and `toolbar_back`. It is then cast to `View` again in `finder.castView((View) view, ...)` and in `((View) view).setOnClickListener(...)`. Those inner casts are identity casts. The same cleanup is happening in the mine intro, dream card and archive binders, so this file should read the same way. The `(View)` casts on the `findRequiredView` results, here and on `fl_label_container`, are left for now. I'm keeping the scope to the redundant casts on the local variable.

Nothing changes at runtime. `toolbarRightText` still comes from `castView`, and `FinishClickListener` and `LabelBackClickListener` are still built with `this` and `target`, in the same order. The only thing to check is that the file compiles and that `castView`'s parameter type accepts a plain `View`. A test should confirm that clicking the right toolbar text still finishes with a result and that the back button still goes back.